Screens across the app hand their view model to data binding through a hard-coded variable id of 9. Whenever the generated binding ids shift, for example after adding or renaming a layout variable, the view model binds to the wrong variable or to none. Each screen should bind by the generated name for the view-model variable, so ids can change without breaking anything.

Right now NicknameSettingsActivity returns the literal 9 from initVariableId(), and many other activities and fragments do the same. The base class presumably uses that number to set the view model on the binding. The 9 only works because it happens to match the position of `viewModel` in the generated BR class. That class is regenerated at build time, and its ids depend on the set of variable names across all layouts. Any new variable name can renumber it, and the mismatch fails quietly at runtime instead of breaking the build.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel, so the compiler resolves the id and breaks the build if the name goes away. I would use the generated constant rather than define my own constant for 9, because a hand-made constant would go stale the same way. Every screen that overrides initVariableId with a literal needs the same edit, including the fragments. Each of their layouts still needs a check that it declares a variable named viewModel. A useful test opens a screen and checks that its binding's view model is the screen's own view model.